The click handler for the "use bubble" button in the chat message copy popup still holds unresolved merge-conflict markers, so the file does not compile. It should open the store page with the bubble's type and id, as intended, using the readable router and bundle-building calls.

Inside the `useBubble` click listener there is a leftover conflict between two sides. HEAD uses the readable router chain (`TheRouter.build`, `withString`, `withBundle`, `navigation`) but builds the extras with short methods `d` and `a` on `Bundler`. The other side uses the readable `Bundler` calls `putInt` and `get` but short router methods `c`, `x`, `u` and `p`, whose meaning is unclear. Neither side is right on its own, and the markers break the build.

I'll merge the two sides by hand. I'll keep HEAD's router chain, which matches the style the rest of the code probably uses, and take `putInt("type", 1)`, `putInt("id", userBubbleId)` and `get()` from the other side. The route "/user/store", the title from `R.string.store`, and the popup dismissal after navigation stay as they are. I still need to check that `Bundler` really exposes `putInt` and `get`, and search the project for other leftover markers. A test should confirm that the file compiles and that tapping the button passes type 1 and the bubble id in "page_extras".